Picking "Alarm" (and probably the other save options) from a clip's context menu silently does nothing when the menu item's title is an equal string but not the very same string object as the resource string. The clip should be saved to the alarms folder whenever the title reads the same. The options-menu test should cover this case.

The context-menu handler in OldWeb picks the ringtone, notification or alarm save by comparing item.getTitle() to the resource string with ==. That is reference equality, so it only works while the framework happens to hand back the same interned object. A title built separately falls through to the else branch and nothing is saved. I am switching each check to compare by content, calling toString() on the title because it is a CharSequence. The save path and the filename passed to saveas stay as they are.

In OptionsMenuTest I want a test that would have failed under ==. I build a RoboMenuItem whose title is new String(...) of the alarm resource, which guarantees a distinct object with equal text. After the notification save already in the test, I pass this item to onContextItemSelected and assert that it returns true. I also assert that the file under the alarms folder has the same length as the saved notification. Both files are deleted in the finally block so later runs start clean.